In the Recce bus service test, the call that registers the bus bridge provider spells out the fully qualified class name inline. That makes the line noisy and inconsistent with how the file imports the other Recce bridge classes. It should use a normal import so the test reads cleanly.

The test registers the bus bridge the same way the app's bus init task does. It does this by calling d on com.meituan.android.recce.bridge.b with a new SakBusBridgeProvider, and it writes the whole package path inline. The file already imports com.meituan.android.recce.bridge.f normally, so the inline name stands out. The application start test has the same habit with BusStatisticsUtil, SakBusBridgeProvider and RetrofitDownloader, and those get the same treatment.

I will add an import for com.meituan.android.recce.bridge.b next to the one for f and shorten the call to b.d. The class name b is only one letter, so I should check that no other b is imported into this test, which would clash. The visible imports have none, but the rest of the file still needs a look. Behaviour does not change. The existing assertions on the bridge handler and the root view's parent stay as they are, and no new test is needed beyond the file still compiling and passing.